When a technician saves a new task on a work order and the server refuses the save or cannot be reached, the error message appears but the form stays hidden or dimmed behind the saving state. The technician can't see or fix what they typed and try again. After a failed save, the error should be shown and the form should come back fully visible, with the typed description intact. The screen should stay open.

Today the first uploadWO in SimpleWOActivity calls activateProgress(true, R.string.all_saving) and starts a WOUpdateTask with no upload handler. The only place hideLoadingScreen is called on this path is the Runnable in the uploadWO overload that takes onDone. When the update fails, the task probably shows msg_action_error_message on its own. Nothing undoes the progress state, so main_container is likely left dimmed or hidden. On success, the task screen finishes as it always has, so that path is fine.

I plan to give WOUpdateTask an upload handler whose error callback calls hideLoadingScreen. Its ok callback does nothing, so a successful save behaves exactly as before. I'd rather not reuse the onDone-style setHandler for this, because that is likely tied to completion and would run onDone after a failure too. I'll attach the same handler in both uploadWO overloads. In the onDone overload, success still goes through the existing Runnable. Errors get the form back as well, though I should check that hideLoadingScreen is harmless if the Runnable also fires on error.

The test should reproduce the real flow. Start TodayOrders, open WOTaskListActivity for WO-1003, tap menu_additem, and open the started WOTaskActivity. Type a description, stop the server, then tap menu_ok. It should assert that the error dialog says msg_action_error_message. It should wait until main_container has alpha 1 and isShown, since hiding may be animated. It should also check that the description still reads what was typed and that the activity is not finishing.